Updating a hotword setting through the accessor always fails today: the follow-up step after the update throws, so the returned future never carries a result. Callers need that future to complete with the value they asked to set, so the update can be confirmed.

Right now SettingUpdateFunction keeps only the kind number and drops the enabled flag it is constructed with. Its apply ignores the update result and throws UnsupportedOperationException naming the kind, which fails every future that HotwordSettingsAccessor chains through it. As far as I can tell, kind 1 is the only kind any file builds, and the accessor describes this step as receiving the requested value. So the natural answer is to keep the enabled flag and return it wrapped by wyg.Z as a Boolean.

I could branch on kind and keep throwing for unknown values, but with a single kind in use that only keeps a failure path nobody reaches. I'll keep the constructor signature so callers stay unchanged, even though kind becomes unused. A test should check that both true and false come back unchanged, whatever object apply is given.